Downloading a report can fail in confusing ways. When the server stops responding mid-download, the user is told the host is wrong instead of being told it timed out. If the read fails partway, the file, stream and connection stay open. An exception with no message can crash the error logging itself. When no report URL is configured, the refresh path still tries to start a download task and crashes. Failures should instead be reported accurately and cleaned up, and an empty URL should simply do nothing.

The download loop in the report fragment reads from the connection's input stream and writes to the output file. fos.close() and is.close() are called only after the loop finishes normally. If is.read throws, both stay open, and the HttpURLConnection is never disconnected on any path. The timeout handler catches ConnectTimeoutException. That is not what HttpURLConnection throws when a connect or read times out: it throws java.net.SocketTimeoutException. So real timeouts fall into the generic Exception branch and come back as "wronghost". That branch also passes e.getMessage() straight to Log.d, which probably throws when the message is null.

I'll put the read/write loop in a try/finally that closes fos and is and calls c.disconnect(). That way cleanup happens whether the loop ends normally or throws, and the outer catch blocks still map the error. I'm choosing this over duplicating the close calls in each catch. I'll switch the timeout catch to SocketTimeoutException and import it. In the generic branch I'll wrap the message with String.valueOf so a null message cannot break logging.

Separately, the refresh code only builds downloadTask when reportUrl is non-empty. It still sets downloadTask.completed and calls execute outside that check, so an empty URL hits a null or stale task. Both calls move inside the check.

Tests should cover four things: a read timeout returns "timeout", an unreachable host returns "wronghost", a mid-stream failure still closes the streams and disconnects, and an empty ReportURL starts no task.